The message view holders no longer compile against the reorganised library. MessageActionListener now lives in the conversation adapter package, and the extension helpers have moved out of the helpers package into the top-level extensions package. The base holder also exposes its theme under a different name. FileMessageHolder still points at the old locations and the old property, so it has to be brought in line with its sibling holders and build again. Its look and behaviour must not change.

FileMessageHolder binds a file message's date, name and size. It picks the text color and the date view's background and text colors from the chat area theme, based on message.isIncoming. Today it imports MessageActionListener from chat.ui.conversation.message and getColorRes from helpers.extensions. It reads every color through a property called theme. The other holders (Article, Text, Date, UrlPreview) use chat.ui.conversation.adapter.MessageActionListener and are moving to com.synevik.library.extensions. They also read the theme as chatAreaTheme, which is probably what the base holder now exposes. So this file is just left behind on the old names.

The fix is mechanical. I repoint both imports and rename each theme access to chatAreaTheme. That covers the incoming and outcoming variants of bubble text color, file icon background color and file text color. I keep the ternary structure and the getColorRes(itemView) calls as they are. I could add a local alias named theme, but that would hide the rename and make this holder differ from its siblings, so I rename it directly. Unlike the Text and UrlPreview holders, nothing here uses a helper whose call shape changed. getColorRes still takes itemView, assuming its signature survives the move, which I still need to confirm.

I should grep the other holders in this package for leftover helpers.extensions or conversation.message imports. A test should check that incoming and outgoing file messages still get the same date background, date text and name/size text colors from the theme.